The VPN resume-frame classes in app.vpn, such as VpnStartContinuation, extend a local `coroutines.BaseContinuation` and import `flow.MutableStateFlow`. They need to build against the real Kotlin coroutine runtime so the Kotlin `BouncyVpnService`, which uses kotlinx.coroutines, can actually drive them.

Right now VpnStartContinuation extends `coroutines.BaseContinuation` and takes one as its parent in the constructor. It also imports `flow.MutableStateFlow`. Those packages aren't the Kotlin standard library or kotlinx.coroutines. The service is a Kotlin class that imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`, so the two sides don't share types. The frame holds `service`, `policiesSnapshot`, `result` and `label` across the suspension points of establishTun, and it has to be a real `ContinuationImpl` for the runtime to resume it.

I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the flow import to `kotlinx.coroutines.flow.MutableStateFlow`. The fields stay the same. I'll make the same swap in the sibling frames, ServiceStopContinuation, VpnMapContinuation, TunnelLoopContinuation and the others, so nothing still depends on the old packages. After that, the old `coroutines`/`flow` classes can probably be deleted, but their other users need a look first. A test should start the VPN and check that establishTun suspends and resumes through this frame.